The video player wrapper's prepared state is read through the bare field name `prepared`. That name is out of step with the naming used for the player's other state. Callers such as the audio playback coroutine should read it under the clearer boolean-style name `isPrepared`, and playback must behave exactly as it does today.

In AudioPlaybackCoroutine, the videoPlayer's prepared flag gates two things. In the play-once branch, it gates the exact seek to the start (mode 3, SEEK_CLOSEST) and the call to start(). In the looping, muted branch, it gates start(). Before preparation only playWhenReady is set to true. The logic is sound; only the accessor name is changing to `isPrepared`. The same renaming effort touches other files: duration() becomes getDuration(), and the voice player's mediaPlayer field becomes player. So this file only needs its three reads updated. The conditions, volumes, looping and seek mode stay as they are.

I am renaming rather than keeping an alias so that callers cannot read two names for one state. Every other reference to `prepared` in the project still needs a look so nothing is left using the old name. A test should check that before preparation neither seekTo nor start is called and only playWhenReady becomes true, and that after preparation both branches start playback.